Several device actions in the bridge component send the wrong thing. A "launch" request that gives both a URL and a MIME type opens an intent that has lost its URL. The SMS compose intent likewise loses its "sms:" data. An SMS with a blank or whitespace-only "to" number is not rejected. The share success event does not report whether the link or file share actually worked. Alarms with vibrate set to false still vibrate whenever the ringtone is not silent. Each of these should behave as its inputs and the code's comments say.

Two of these problems have the same cause. On Android, Intent.setType clears any data URI set before it, and setData clears the type. In the launch handler, setData(Uri.parse(url)) runs first and setType(type) runs after it, so a PDF link with "application/pdf" arrives with no data. In sendSmsIntent the fallback path does the same thing with "sms:" and "vnd.android-dir/mms-sms". I could reorder the calls, but that still clears one of the two values. I will use setDataAndType instead. In the launch handler I pass intent.getData(), so the URL is kept when one was given. When no URL was given, getData() is null and the call sets only the type, which matches the old behaviour for that case.

The SMS address check reads smsAddress.trim().length() < 0, which can never be true. A "to" of only spaces therefore goes ahead and sends. Changing it to <= 0 makes an empty or blank address take the handledException path, with the existing "sms 'to' phone number is missing" message. That should lead to the fail callback.

In the share handler, success is passed to imHandler.addEvent with SHARE_SUCCESS, but nothing in that branch assigns it from shareLink2 or shareFiles2. The event reports whatever value success already had. I will assign each call's result to success, for the link branch and both file-type branches. When the type matches none of the branches, success stays as it was. That path probably deserves a separate look, but I am leaving it alone here. For the alarm, the comment says "if silent, do not vibrate", yet (vibrate || !ringtoneSilent) turns vibrate on whenever the ringtone is audible, even when the caller asked for no vibration. (vibrate && !ringtoneSilent) follows both the request and the comment.

Tests should check each fix. A launch with a URL plus "application/pdf" must yield an intent whose getData is that URI and whose getType is the MIME type. The SMS intent must carry data "sms:" and the body in EXTRA_TEXT. A blank "to" must trigger smsFail. A link share should fire shareSuccess('true'). The first alarm case should still report EXTRA_VIBRATE true, and an alarm with "vibrate": false must report false.